The home screen's post-login ad has no test coverage. After logging in, an ad dialog should appear on home, and tapping the ad's jackpot image should open the room it advertises. Without a test, a regression in that flow would go unnoticed.

The test class already has a startHome helper and tests for home notices, such as the VIP-ending-soon one. Nothing checks that the ad dialog shown after login actually leads into its room. I want a test that starts home, looks through the support fragment manager's fragments for the AdDialogFragment, and clicks its iv_jack_pot view. That mirrors what a user does, rather than calling some internal method on the dialog. I cast the activity to FragmentActivity so I can reach getSupportFragmentManager.

The test should pin down the outcome. The next started activity carries an Anchor under the "enter_room" extra, with room id 501 and user idx 10001. Those values probably come from the fake login or ad data the other tests use, and I still need to confirm that. One edge case is if the dialog never appears. Then no click happens, getNextStartedActivity returns null, and the test fails right there. That is acceptable, because the point of the test is that the ad shows.